When a video is deleted from a story memory collection, its displayed video count drops to the number of videos loaded locally minus one. When only part of the collection is loaded, the count comes out wrong and shrinks sharply. Deleting one video should lower the collection's true count by exactly one.

Right now, when a deleted video is found at foundIndex, the code sets oldSize from foundVideosWrapper.videos.size(). It then removes that entry and writes oldSize - 1 into foundVideosWrapper.item.videoCount. The videos list probably holds only the videos loaded so far, not the whole collection. If so, any collection that is only partly loaded has its stored count overwritten with the loaded count minus one. The comment next to it even says the count is derived from the list size on purpose, and that is the assumption I think is wrong.

The fix is to read oldSize from item.videoCount before removing the entry, so the result is a decrement of the stored total. I'm leaving the empty-list branch as it is. I'll update the comment so it states the new rule. A test should pin down this case: a collection whose videoCount is larger than its loaded list ends at videoCount minus one after one deletion. It should also check that a fully loaded collection still goes from N to N - 1.